The Javadoc in PayJobsTest is tied to a numbering scheme that only makes sense next to an outside tracker. The class comment says "(issue 8)", and each test's comment starts with a label such as "Job 1:", "Job 5:" or "Job 2 on the older order screens". These labels are not explained anywhere in the test, and the numbers are out of order and repeat. A reader learns nothing from them. The comments should describe only what each test checks, in plain words that stand on their own, so the tests stay readable without any outside reference.

At present PayJobsTest is a Robolectric test class with native graphics mode and lazy application loading. Its class Javadoc calls it "The mall and payment jobs (issue 8)". Each test method's Javadoc opens with a job label followed by a description of the flow: Job 1 for the package page's prepareOrder, Job 5 for the points shop, Job 3 for pay success and the survey, Job 5 again for buying a card for money, Job 4 for the goods mall, Job 2 for my orders, "Job 2 on the older order screens", "Job 5 on the older points screens", and Job 6 for the DuiBa mall. The descriptions after the labels are already complete and accurate on their own. The labels only point into a numbering that the file never defines.

The problem is that these references go stale and confuse people. The numbers are not sequential, and the same number covers several tests: Job 5 appears three times and Job 2 twice. A reader cannot tell what a "job" or "issue 8" means without some outside document, and that document can change or disappear. The descriptions themselves say what each test pins down, so the labels add nothing the code can vouch for.

I plan to remove the prefixes and keep every description. For the plain "Job N:" cases, I capitalise the word that now starts the sentence: "The package page's…", "An order paid…", "Buying a card…", "My orders…", "The DuiBa points mall…". Two labels are worded differently, "Job 2 on the older order screens" and "Job 5 on the older points screens". There I keep the phrase about the older screens, because it tells the reader which variant of the flow the test covers, and start the sentence with "On the older … screens". Other options would be to add a legend explaining the job numbers, or to fold the numbers into the test method names. Both would keep the outside dependency alive, so I drop it entirely. The class comment becomes "The mall and payment jobs." "Jobs" still reads naturally there as a plain word, without a number attached.

After the edit, some lines in a few Javadoc blocks are now shorter than the lines below them. That is only cosmetic, so I leave the rest of each paragraph's wrapping alone rather than reflow whole blocks. Other test files in the project probably carry the same kind of job or issue labels. I still need to check them so the wording stays consistent across the suite, but that belongs with those files, not with this one.

Nothing changes in behaviour. No annotations, method bodies or imports are touched, so the existing tests should behave exactly as before. There is no new test to write. The check is that the class compiles, every test still passes, and a search of the file for "Job " or "issue" followed by a number finds nothing left.